Many observers, including the notification toggle observer, implement an interface with an unclear name, d2.p.u, whose callback is the cryptic d(Object). Make them implement the standard AndroidX lifecycle Observer with onChanged, so the code reads clearly and follows the lifecycle API other code expects.

NotificationToggleObserver implements d2.p.u and reacts in d(Object). It unboxes the emitted Boolean, sets setNewEpisodeNotificationEnabled on the fragment's channel, and pushes the channel through downloadService.user.updateSubscribedChannel. The behaviour is fine; the problem is the contract's name. d2.p.u is unclear, and a reader cannot tell it is a LiveData observer. The same pattern runs through the player view observers, RefreshObserver, CoverImageObserver and DeepLinkUriListener, so I am moving all of them to androidx.lifecycle.Observer with onChanged in one pass. If I fixed only some, the codebase would carry two names for the same contract.

The body stays untouched. The unboxing still throws on a null emission, exactly as it does now. I am keeping the raw Observer type with an Object parameter rather than typing it Observer<Boolean>, so the change stays a pure rename. Any registration sites that pass these objects into observe() probably need a check that they accept the AndroidX type. d2.p.u itself can probably go once nothing references it. A test should emit true and false and check that the channel flag is set and updateSubscribedChannel receives the updated channel.